The J54 GTW page test checks that an SMS payment with no address makes the page run SendSMSFailed. It does not cover a player who refuses the SEND_SMS permission. That path matters just as much: the game's SMS pay listener has to hear the failure, and the page has to be told, or the purchase flow hangs with no feedback. I want the existing Google Play / SMS test on the GTW page to also pin down this outcome. When SEND_SMS is refused, the listener should receive a single failure with code 24, and the page should be told SendSMSFailed.

Today gtwPageBuysWithGooglePlay covers two cases. In the first, the page's Payment call with the Google Play platform is cancelled by the unpaid store. In the second, an SMS request with no address leads to the web view loading "javascript:SendSMSFailed()". Nothing covers what happens after the permission request for SEND_SMS comes back denied. That callback is where the SDK has to turn a refusal into both a listener failure and a page notification, so it needs its own assertion.

I plan to extend the same test instead of adding a new one, because the page, the web view and the GTW setup are already in place there. First I register a Payment.OnSMSPayListener through Vigor.setSMSPayListener that records each success, fail-with-code or cancel into a list. Then I deliver the denial straight to VigorInternal.getInstance().onRequestPermissionsResult, using request code 1030915791, Manifest.permission.SEND_SMS and PERMISSION_DENIED. That is more direct than trying to make Robolectric refuse a real permission prompt. I still need to confirm that 1030915791 is the code the SDK uses for its SEND_SMS request. Otherwise the result would be ignored and the test would prove nothing.

One trap: the earlier no-address step has already left "javascript:SendSMSFailed()" as the last loaded URL. So I load "about:blank" into the web view first, and the final URL assertion can then only pass if the denial itself notified the page. After Device.settle(), the list must equal exactly "[fail 24]". That pins both the code and the fact that the listener fires only once, with no stray success or cancel. The new imports are Manifest, PackageManager and Payment. I should check that List and ArrayList are already imported in this file. I also update the J54 comment to mention the refused-permission case.